The solitaire game classes still import the callback and listener interfaces from their old package, which has been moved to a top-level `ui` package. They also call helpers that the shared base and pile types no longer offer. Those are the per-card dealing method on columns and the old status-refresh method. As a result, this game and its sibling games no longer compile against the reorganized core. The games should build again against the current UI package and pile API. Dealing, status updates after moves and restore should behave as before.

This `SolitaireGame` pulls `GameCallback` and `GameListener2` from `app.ui`, which now lives under `ui`, so I only need to repoint those two imports. The dealing routine walks `hintIndex` through a long chain of branches. For indices 22 through 29 it places one card from `deck.takeCard()` onto columns 0 to 7 through `addDealtCard`. At 30 it pushes the remaining 75 cards into `gridCells` face down. After a move, and again on the restored path, it calls `refreshStatus()` before playing the move sound or pausing audio and checking auto-restart.

The sibling game classes are being moved onto the same vocabulary. Their column deals become `addAll(deck.takeCard())`, whether they previously went through `addDealtCard`, `dealCard` or `placeCard`. Their status refreshes become `updateSideBar()`. I'll follow that rather than keep a thin `addDealtCard` wrapper in this class. A per-game alias would reintroduce the divergence the other files are removing. I'm assuming `addAll` on a column accepts a single card and places it the way a dealt card should appear. That needs a quick look in the pile class, especially whether a dealt card ends up face up, since `addDealtCard` may have handled orientation itself. `updateSideBar` likewise needs to cover whatever `refreshStatus` updated. I'm keeping the order of calls around it unchanged, so sound and auto-restart still follow.

The indices and counts stay as they are: eight single-card column deals, then 75 into the grid. A test should deal a fresh game to completion and check that each of the eight columns holds exactly one card. It should also check that the grid holds the rest and that the deck is empty. A second test should restore a saved game and confirm the side bar reflects the restored state.